Test classes each keep their own private helper for finding a view by its text, and the copies disagree: some skip hidden views and some do not. Tests should share one lookup so every test finds views the same way and none matches an invisible label.

In this test class, `find` walks the view tree and returns the first `TextView` whose text matches, whatever its visibility. `tile` builds on it, starting from the current fragment's view. Sibling classes carry their own versions. One skips any view that is not `VISIBLE`. Another compares `getText().toString()` with `equals`. Another also requires `isShown()`. So whether a test matches hidden text depends on which class it lives in. I want one protected static `find` in `AppTest`, the version that prunes non-visible subtrees. `DataSupport`'s `waitFor` moves to `AppTest` as well, since it is just as general.

A copy cannot be left behind. A package-private or private static method with the same signature would hide a protected one with weaker access, which probably does not compile. So every subclass copy, including this one, goes at once. This class probably reaches `AppTest` through `StationSupport`, which still needs a check. The behaviour change here is that `tile` no longer matches text inside a hidden view. If a home tile or header label is hidden, or sits under a gone parent, the test now fails instead of clicking it. I need to confirm the A2–A8 tests still find their targets. A test should also confirm that a hidden label with the same text is skipped. The shared version checks `v` and its descendants but not ancestors above the start view, which is weaker than `MultiSupport`'s `isShown()`. Its callers start from fragment or window roots, so that gap should not matter.